The event-bus subscriber annotation across the app is imported under an unclear name, `com.b.b.l`. The bus type and its posting method are just as unreadable (`b_2`, `c`). Handler code such as LoopInPartyActivity's long-running-task callbacks is hard to read and maintain. The code should use the Otto library's real, readable API everywhere.

Right now LoopInPartyActivity marks `onLongRunningTaskBeginState` and `onLongRunningTaskFinishState` with `@l` from `com.b.b.l`. I read that as the bus subscription marker, since the same annotation sits on every bus handler in the other activities, fragments and services. Sibling classes also inject a bus of type `b_2` and post through `bus.c(...)`. None of those names tells a reader what it does. The fix is to use Otto's own names: `com.squareup.otto.Subscribe` for the annotation, and `Bus` with `post` where the bus is used.

I am changing names only, not behaviour. The handler bodies stay as they are, including adding the progress fragment on begin and calling `hideProgressFragment` on finish. The rename has to happen in every file in one go, because a single leftover `com.b.b` import would either fail to compile or make a handler silently stop receiving events. I should search the whole project for any remaining `com.b.b` references. A good test posts LongRunningTaskBeginEvent and then LongRunningTaskFinishEvent on the bus and checks that the progress fragment is added and then hidden.